The technical-sheet values attached to a made-to-order production order sheet (FichaTecOSProdSobEnc) are never stored or loaded. The values list is a raw, untyped field that the persistence layer ignores, so anything users fill in for that sheet is lost once the record is saved and reopened. The values need to be saved, loaded and deleted together with their parent sheet, and the list should carry a real element type.

Right now FichaTecOSProdSobEnc keeps valoresFichaTecOSProd as a @Transient raw List, so JPA never reads or writes it. Its getter and setter are raw too, which means callers get no type checking. The sheet already has a lazy ManyToOne to ModeloFichaTecnica, so the template is persisted but the values filled in against it are not. I am giving the other technical-sheet entities, such as the line-production, sub-OS, supplier and third-party fiscal ticket ones and InfAdicionalPesInf, the same kind of parent-child relationship, and this entity should follow the same pattern.

I will map the list as a OneToMany to ValorFichaTecOSProdSobEnc with mappedBy "fichaTecOSProducaoSobEnc", CascadeType.ALL, orphanRemoval and lazy fetch, and type the getter and setter. That way the values are owned by the sheet. I prefer this to a join table or unidirectional mapping, which would not match the sibling entities or the existing child FK. I also initialise the list to an empty ArrayList, so new sheets can take values without a null check. One thing to watch: with orphanRemoval, replacing the collection through the setter on a managed entity can make Hibernate complain, so callers should probably clear and add instead. ValorFichaTecOSProdSobEnc needs a ManyToOne field named exactly fichaTecOSProducaoSobEnc, and its table needs the matching FK column. I still need to check both. A test should save a sheet with values, reload it and see them, and should confirm that removing a value from the list deletes its row.